The OpenSettings handler always tells the ASM caller the operation succeeded. When the request cannot be parsed, the authenticator request bytes cannot be built, or the settings response fails to parse, the caller still gets status 0. Failures should be reported as an error status, so that callers can tell a successful open-settings call from a failed one and react to it.

Right now every failure path in the handler stores 0 in statusCode and then sends message 5. The failure paths are parseRequest returning null, getAuthBytes returning null, and OpenSettingsCmdResp.parse throwing AuthException. Step 5 then ignores statusCode completely and hard-codes setStatusCode((short) 0). So success and failure give the same response. That bug has two layers. Changing only the stored value would do nothing, because step 5 never reads it. Changing only step 5 would still report 0 on failures. I need both: the failure paths set 1 as the error code, and step 5 passes statusCode through. I'm assuming statusCode is already declared as a short, since setStatusCode takes one; I still need to check that and add a cast if it isn't.

The success path should stay at 0. I still need to check where statusCode is set on success, or whether it starts at 0. If the handler object is reused across requests, a leftover 1 from an earlier failure could leak into a later success. So it's worth confirming statusCode is reset, or set explicitly, on the success route. A test should feed an unparseable request and expect status 1 in the JSON. It should force getAuthBytes to return null and make the response parse throw, expecting 1 each time. It should also run a normal flow and expect 0.